Publishing a video from the share screen crashes the app when the video file is missing or no path was set, because the click handler doesn't catch the exception. It should fail gracefully instead. Separately, work tagged for video publishing should be cleaned up when the screen is destroyed, not left running.

Today `publishVideo` checks `new File(mPath).exists()` and throws a RuntimeException when the file is missing. The click handler doesn't catch it, so the exception crashes the app. A null `mPath` is worse: it fails in the `File` constructor before the check even runs. The method already returns a boolean, so the natural fix is to return false on a missing path or missing file, log it as it does now, and let callers handle the false they already handle. That beats wrapping the caller in a try/catch, which would just hide the contract mismatch. The check should cover null before building the `File`.

I also want an `onDestroy` override that calls `com.garridor.app.a_2.a().a(videoPublishLTag)` before `super.onDestroy()`. This probably cancels or unregisters work tied to that tag so it doesn't outlive the activity. What that helper does exactly is unclear and needs a look. A test should cover null and nonexistent paths returning false without throwing.